The push-message handler is very hard to read and maintain. It reaches into the message object's internal fields to rebuild the data payload itself. It builds the notification and reports crashes through calls whose names say nothing about what they do. The notification title is also a hardcoded literal rather than the app's own name. The handler should go through the public, named APIs of the messaging, notification and crash-reporting libraries, and should keep doing what it does now. Future changes to push handling should not depend on guessing what an opaque call means.

Today `onMessageReceived` reads the sender from `remoteMessage.b.getString("from")`. It then fills `remoteMessage.c` by hand with an `ArrayMap`, but only when that field is null. It walks every extra, keeps the String values, and skips keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". That is the data payload, rebuilt from fields whose meaning is unclear. The notification code has the same problem: `.a()`, `.a(icon)`, `b.x = "msg"`, `.b(message)`, `notification.s`, `notification.d` and `notification.b()`. Crash reporting goes through `com.b.a.a_2.d().c_3`, where `.b` sets a key and `.a` logs an exception. None of this can be read or safely changed.

I'll replace each call with the public API that matches it. The sender comes from `getFrom()` and the payload from `getData()`. The builder gets `setAutoCancel(true)`, `setSmallIcon`, `setCategory(CATEGORY_MESSAGE)` for the "msg" string, `setContentTitle`, `setWhen`, `setContentText` and `setStyle` with a `BigTextStyle`. The remaining fields become `setGroup(postIntentTarget)` and `setContentIntent(pi)`, and `build()` produces the notification. Crash reporting becomes `Crashlytics.getInstance().core.setString` and `logException`. I could keep the manual map loop and just give it clearer names. But it writes into a library-owned field, and that only works while that field exists with that type. `getData()` is the supported way to get the same payload, so the loop and the `ArrayMap` import can go.

`getData()` probably applies the same reserved-key filter and also skips non-String extras. Since the whole point is that nothing changes, I still need to confirm it drops exactly these prefixes and keys. The title is the one deliberate change: it moves from the literal "Tablewise" to `getString(R.string.app_name)`, so the app_name resource must hold the right text. I'm reading the bare `.a()` as auto-cancel and `x` as the category. The fixed notify id 1 stays, so each new push still replaces the one already shown.

The same move to readable library names is happening elsewhere: the socket manager now uses the socket.io client types, and the payment screen now uses the Crashlytics calls. The Crashlytics and socket.io dependencies in the build need to resolve to these names. A test should feed a message whose extras include reserved keys, a non-String value and ordinary keys, and check that only the ordinary String entries reach `data`. It should check that the notification has id 1, auto-cancel, the message category, the group set to `postIntentTarget`, and the content intent. It should also check that a thrown exception leads to a "GCM" key set to the sender and payload, plus a logged exception.